When a REST API request fails, the error response does not reliably come from the error handler configured for that API. Exposed APIs are set up to use their own error handler, from the configuration or from the API's details, but error pages are rendered by whichever handler was last stored for the filter as a whole. That can be another API's handler, or none at all if the request fails before a handler is chosen, such as when the API lookup finds nothing. Each request's error output should use the handler meant for that request, and fall back to the default one.

Today `forwardHtmlResponse` is a static method that loads its error handler from `apiErrorClass`, which is a static field of `RestAPIFilter`. In the filter's main path, the exposed-API branch declares its own local `apiAuthClass` and `apiErrorClass` strings. Those locals hide the static field, so the handler picked from `EXPOSED_API_ERROR_HANDLER` or from the API's `API_ERROR_HANDLER` detail is put on the request as an attribute but never reaches the static field. The other branch assigns to the unqualified names, which there are probably the static fields, so only that path updates what `forwardHtmlResponse` sees. Because the field is shared, concurrent requests also overwrite each other's choice. A failure that happens before either branch runs, such as `getAPIDetails` returning null, uses whatever value was left behind, possibly null on the first request.

My plan is to make the handler belong to the request. At the top of the try block I declare local `apiAuthClass` and `apiErrorClass`. I set the error handler to the configured `API_ERROR_HANDLER` default, falling back to `RestAPIErrorHandlerImpl`, and I put it on the request straight away so early failures already have one. Both branches then assign to these locals. The exposed branch no longer declares its own copies. Once the branches have resolved the handler, I write the final value to the request attribute again. I also keep the static field updated, so any existing reader of it still sees a sensible value.

In `forwardHtmlResponse` I read `API_ERROR_HANDLER` from the servlet request and use the static field only when the attribute is missing. That fallback covers callers that reach the method without going through the filter's setup, for example other code that probably calls it directly. I need to check whether `apiAuthClass` is still used later in the method as a static field. With the new local it would refer to the request's own value, which is probably what is wanted, but I should confirm.

Tests should cover three cases. An exposed API whose request fails after authorization setup must be rendered by the exposed error handler, whether that comes from the configuration or from the API's details. A request for an unknown API must be rendered by the default handler, even when it is the first request. Two requests for APIs with different handlers, run one after the other, must each use their own handler, never the one left by the previous request.